SymptomActivity no longer fits the rest of the app's shared infrastructure. The networking client, the toast helper, the response parser and the BaseActivity loading-dialog methods have been consolidated under new names and packages, and other activities such as the leave and damage screens are moving onto them. This screen still imports the old ApiClient from the net package and the old ToastUtils, so it falls out of step and probably will not build once the old pieces are gone. It should use the consolidated helpers. Its validation messages, loading behaviour and list handling must stay exactly as they are now.

Today SymptomActivity validates the user's choice in onConfirmClick. When type is 2 it checks symptomAdapter, when type is 1 it checks diseaseAdapter. It shows a "请选择!" toast if nothing is chosen and a "最多选择两个…" toast if more than two are chosen, and those toasts go through ToastUtils.show. loadSymptoms calls createLoadingDialog and showLoadingDialog, then calls ApiClient.getSymptomsAndIllness with an ApiClient.ApiCallback. It parses the body with ResponseParser.parse and calls dismissLoadingDialog in both onError and onSuccess.

The problem is naming drift. Activities import ApiClient from different packages (d, http, net) and utilities from e, utils and util. The project is settling on EyesightApi in the api package and helpers in util: ToastUtil.showToast, JsonHelper, and initLoadingDialog, showLoading and hideLoading on BaseActivity. StudentLeaveInfoActivity, StudentDamageActivity and StudentLeaveVerifyActivity are moving the same way, so this file has to follow or it will stop compiling. I could add shims that keep the old names delegating to the new ones. That would leave two vocabularies alive and hide the drift, so I'd rather move every call site straight to the new API.

The changes are mechanical but have to be complete. ApiClient becomes EyesightApi, and the anonymous callback extends EyesightApi.ErrorHandlingCallback. It still calls super.onError first so the shared error handling runs. All four toasts move to ToastUtil.showToast with the same text. The dialog calls map to initLoadingDialog, showLoading and hideLoading. ResponseParser keeps its util import, but the call becomes parseResult. I need to confirm that parseResult returns the same ResponseResult<SymptomsIlnessBean> and has the same failure behaviour as parse. Whatever further down in onSuccess feeds the refreshed symptoms back into the right adapter should not change. hideLoading still has to run on both the error and success paths so the dialog never sticks. lv.setEmptyView(emptyText) still runs at the top of onSuccess and right after super.onError in onError.

For testing, I should check that each validation branch still shows its exact message, for both type values, when nothing is chosen and when more than two are chosen. A successful load should still populate the correct adapter and dismiss the dialog. A failed request should set the empty view, dismiss the dialog, and still reach the base error handling. A compile pass over the whole project matters too. It would catch any remaining references to the old class names in files I haven't touched yet.